When I delete the custom tag of a selected file, the cover area of the form still shows the old album cover. If I then edit the file, that deleted cover gets written back. Deleting a tag should really remove the cover, so a later edit keeps it gone.

In the delete-custom-tag handler, I remove the custom tag, clear the ID3 wrapper and refill the fin fields from the now-empty wrapper. Nothing resets the cover image handler, though. The form keeps showing whatever cover was loaded before, and the file still believes it has a real cover. On the next save that stale image probably gets written back as the file's cover. My fix is to call getCoverImageHandler().setCoverImage(null) right after refilling the fields. I then store its result through setHasPlaceholderAlbumCover on the selected file, so the form and the file agree that the placeholder is showing. I'm trusting that the return value reports placeholder status; I still need to check that.

While I'm here, I'll make the two neighbouring reset handlers call setChanged on getSingleSelectedFile(), matching the delete handler, instead of on the captured mp3TableFile. If the selection changes after the handler was built, the captured reference could point at a stale file. A test should delete a tag on a file that has a cover, then edit and save it, and check that no cover comes back.